In the property dialog's validation routine, the number parsed from iterationTxt is held in a local named `itr`. That name suggests an iteration count, but for blocks other than DO-WHILE and WHILE the same number is a condition weight. Rename the local to something neutral so the code is easier to read. Validation limits and error messages must stay exactly as they are.

The method parses iterationTxt with Double.parseDouble and then branches on rlTreeNode.getBlockType(). For NS_CTRLBLOCK_DOWHILE it rejects values below 1. For NS_CTRLBLOCK_WHILE it rejects values below 0. Otherwise it calls setLoopCount. For every other block type it rejects negatives with "Weight can not be negative." and otherwise calls setConditionWeightVal. The comment above the parse already says one number serves as either a loop count or a weight, but the local is called `itr`. That misleads readers in the weight branch, which is the one most people will read wrongly.

I'll rename it to the neutral `value` in every place it is used. I won't split it into two variables or reparse the text per branch, because that would duplicate the parsing for no benefit. This is a pure rename inside one method, so nothing else needs to change, and I should confirm that no other local called `value` exists in this scope. The comparisons, messages and setter calls stay the same. Any existing tests for the boundaries should still pass: 1 accepted and 0.5 rejected for DO-WHILE, 0 accepted and negatives rejected for WHILE, fractional weights accepted. Those boundary cases are worth pinning down if they aren't covered yet.